In the combined-names list, tapping a name selects it and opens a dialog. If the user then copies, shares or cancels from that dialog, the row turns black again, but the name still counts as selected. A later multiple-select copy then includes names the user never kept. Only names that are actually still selected should be copied.

Tapping a row opens a dialog, and the tap has already marked that row as selected. Three of the dialog's handlers undo this: the copy, share and cancel paths each dismiss the dialog, set the row's text to black and remove the row's entry from map. They do not take the name out of arrayList, which probably holds what multiple select copies. So the undo is only partial. The colour and the map say the row is unselected, while arrayList still contains the name, and a later multiple-select copy picks up every blend the user has dismissed. The fix is to call arrayList.remove(name) next to each map.remove. name is a field shared by all rows and holds the text of the last tapped row, which here is the row whose dialog is open, so it is the value to remove.

remove(Object) drops only the first match. If two rows have identical text, one copy is removed, and that is enough to balance the single addition. The test runs all three dismissal paths, then selects a fourth cell and copies with multiple select. It asserts that the clipboard holds exactly that cell's text.